The thief's maximum health is hard-coded as 100 in several places: the health-gain overflow logic, the health bar ratio, and the respawn resets. If we tune max health, these drift apart. They should all come from one configurable value, so the game stays consistent when that value changes.

In Thief, both health-update methods check whether health plus a positive gain exceeds the literal 100f. If it does, they award a life through StageGameView.updateLifeCount(true) and keep the excess as val minus (100f minus health). HealthBar divides health by 100.0f to get its drawing ratio, and StageGameView sets health back to 100 on respawn. Each of these spots repeats the same maximum. I'll route them all through a single value in Constants, thief_health, instead of a local field in Thief, because HealthBar and StageGameView need the same number.

The strict greater-than stays as it is, so reaching exactly the maximum still adds no life. HealthBar divides the floating-point health by the constant, so integer division cannot creep in whatever the constant's type. A test should pin down that with the maximum at 100, going from health 80 with +50 adds a life and leaves health at 30, and that a different maximum carries through the overflow, the bar ratio and respawn. In StageGameView I'm also tidying the redundant casts around resetLavaBlocks and the crab placement arithmetic.